TopicActivity has accumulated small bits of clutter that make it harder to read. The "no more comics" check tests the error code against two constants when only one matters. The title extra is read from the intent and then thrown away. A couple of methods store a value in a local only to return it on the next line, and one variable has an unclear abbreviated name. The activity should behave exactly as it does now, but read plainly, in line with the similar cleanup going on in the list fragments.

In the failure branch of the response handler, TopicActivity clears hasMore using the condition "12002 != code && 12004 == code". If the code equals 12004, it cannot also equal 12002, so the first part adds nothing. The existing comment even admits the whole thing holds only for 12004. I'll reduce it to a plain 12004 comparison and trim the comment so it keeps only the useful note that every other failure leaves hasMore true. TopicListFragment's response listener already uses the plain 12004 comparison after its own cleanup, so this keeps the two consistent.

In onCreate, intent.getStringExtra("title") is called and its result is discarded. Reading an extra has no side effect, so removing the call is safe. I'm not making the activity use the title here. That would be a feature, and this is a cleanup. reFreshReadState builds a list only to return it, and getIsReaded stores that result before checking its size, so both can return their expressions directly. In the start-reading path, firstCti becomes firstComicId, since the value is passed as the comic id to ReadActivity.startAcitivty. I'm not touching that method's misspelled name because its callers elsewhere depend on it.

Behaviour should stay exactly the same. A test should check that a failure response with code 12004 sets hasMore to false, and that 12002 or any other non-success code leaves it true. It should also check that getIsReaded reflects whether any ReadStateBean rows exist for the topicId, and that starting to read with no record opens getFirst_words_num().